Toast calls are inconsistent across the app. Screens reach the toast helper through several different method names: some short and readable, some single-letter and opaque, one taking a string resource. Reading code, it is hard to tell whether they behave differently. The phone-update screen and the others should all show their messages through one clearly named call. The texts users see and the moments they appear should not change.

This activity shows every toast with ToastUtils.showShort. That covers the presenter's showMessage, the empty-phone and empty-code checks in the click handler, the showToast override that re-checks the phone field, and showError, which toasts "发送成功" and starts the 61-second countdown on mTvGetCode. Other screens call the same helper as show, showText, c, or g for string resources. Nothing in the call sites hints that these differ, so the spread of names is the problem.

I'm settling on a single name, showToast, with showToastRes for resource IDs, and moving every caller to it. Keeping showShort and deprecating the rest would also work. But the single-letter variants would still be legal, and the mixed style would stay. One descriptive name is easier to grep, and it matches the showToast and showMessage view methods these screens already define. In this file the change is purely mechanical. Each showShort call becomes showToast with the same argument, and the surrounding control flow stays as it is: early returns, the countdown call, and the presenter casts.

The same rename has to happen in every file that uses the helper. That includes the second phone-update step, the register screen's resource-based call, and the input filter's amount warning. It is probably worth tidying the similar naming drift in CustomEmptyView's error mode and BarUtils' status-bar colour at the same time. The old method names have to be gone or failing to compile, so no caller is missed. A test should confirm that each message still appears with unchanged text and duration. It should also check that the short-duration behaviour of the old showShort calls carries over.